The full-screen media feed reports its result to the grid feed using bare numbers: 12 means the feed data changed and 13 means it did not. The grid feed compares against the same literals, and its request codes (7, 8 and 9) are also bare numbers. These magic values are easy to mismatch across screens. The result and request codes should be named and shared, with no change in behaviour.

In onBackPressed, FullScreenMediaFeedActivity builds a result intent that carries the current media, if any, and calls setResult with 12 when isMediaChanged is true and 13 otherwise. On the other side, GridMediaFeedFragment.onActivityResult switches on request codes 7, 8 and 9 and checks resultCode against 12. Nothing ties these numbers together except matching literals in two files. A typo or a later renumbering on one side would silently break the reload or scroll logic. I'll make both sides reference the same named constants in the project's shared Constants helper, which the activity now imports, instead of adding private constants to each class. I'll also reword the Javadoc so it names the constants rather than the digits.

This is purely a refactor. The constants must keep the values 12 and 13, or must at least stay distinct from each other and from any other result codes the fragment might receive. Otherwise the branch between scrollToFeedItem and startMomentFeedInitialization would change. The fragment's request codes get the same treatment, and its startActivityForResult calls for upload and full-screen media need updating to match. A test should confirm that pressing back with changed media yields the "changed" code, which makes the fragment reload, and that pressing back with nothing changed yields the "not changed" code, which makes it only scroll to the media.